The channel-notifications prompt in the JalvaRex screen is never dismissed when the screen pauses, unlike the permission prompt. On resume a fresh one is shown, so prompts pile up or outlive the screen. It should behave like the permission prompt and go away on pause.

Right now JalvaRexFragment keeps a reference to permissionDialog and dismisses it in onPause. The comment there says onResume checks again and re-shows the dialog if it is still needed. The channel prompt, though, is built with AlertDialog.Builder and shown without being stored anywhere, so onPause has nothing to dismiss. Every resume that still finds the channel disabled can put another copy on top of the old one. I'll add a channelDialog field, assign the built dialog to it, and dismiss it next to permissionDialog in onPause. That follows the pattern the fragment already uses, instead of inventing a new one. The helper class gets a similar guard, dismissing its previous channel dialog before showing a new one.

I still need to confirm that the builder chain ends in show() or create(), so the assignment is a Dialog and not the Builder. Dismissing an already-dismissed or null dialog is harmless. A test should pause and resume repeatedly with the channel off, then assert that exactly one channel prompt is showing and that none remains after pause.